MyInfoActivity's onActivityResult recognises the camera capture started by openZKCamera by comparing against a bare 19001. If the gallery library ever uses a different code, the captured photo is silently never compressed or uploaded. The check should follow the library's own request code.

Right now onActivityResult matches requestCode against the literal 19001, with a comment explaining that this is the camera capture launched by openZKCamera. When the code matches and resultCode is RESULT_OK, it reads RxGalleryFinalApi.fileImagePath, compresses the image and uploads it. If compression throws IOException, nothing is uploaded. The number ties this activity to a detail inside the RxGalleryFinal library. If the two ever differ, the branch never runs and the user's photo is quietly dropped. RxGalleryFinalApi exposes TAKE_IMAGE_REQUEST_CODE, and that is the value the camera launch uses, so comparing against it keeps both sides in step.

I could add a private constant in this activity, but that would only give the same magic number a name. It would not follow the library. The comment then only needs to say what the branch handles, not which number it checks. Nothing else in this method needs to change. Other activities are getting the same cleanup: Manifest.permission names, SweetAlertDialog.WARNING_TYPE, NormalDialog.STYLE_TWO and VERSION_CODES.LOLLIPOP. A test should confirm that a RESULT_OK result under the library's request code still leads to compression and upload, and that a cancelled capture does nothing.